The Home activity has small pieces of dead or noisy code. An unused local captures the SDK version, and the `Build` import exists only for it. In `showDialogCloseday` a view variable is set to null and then assigned on the next line. The web view's background uses a raw hex literal. I want these tidied so the code reads plainly, with no change in behaviour.

In the setup code after the "pinenter" preference is removed, `int version = Build.VERSION.SDK_INT` is computed and never read. That local is probably the only use of `android.os.Build` in this class, so I will drop the import with it. I still need to confirm nothing else in Home refers to `Build`, or the compile breaks. `showDialogCloseday` declares `View v = null` and inflates `dialog_game_close_for_today` into it on the very next line. I can merge those into one declaration, since nothing reads `v` in between. The dialog's `webView.setBackgroundColor(0x00000000)` is fully transparent black, which is exactly `Color.TRANSPARENT`. `Color` is already imported, so the constant says what is meant at no cost.

The same cleanup runs through other classes, such as redundant locals in the WhatsApp helpers, SignIn and Profile, and duplicate calls in the adapters. I will keep this file to the same scope and not touch behaviour. There is no logic to pin down with new tests. The checks are that the project compiles, the close-day dialog still inflates and shows, and the web-view dialog still renders with a transparent background.